The request manager in the cthttp library compares request priority and status codes against bare numbers. It checks priority against 3, treats 0 as success, and returns -1001 through -1005 for the different failure paths. A reader cannot tell what these numbers mean without tracing the code, and callers handling `onError` codes have no named values to compare against. Every status code and the high-priority check should be expressed through shared, named constants, so the meaning of each value is obvious and the library and its callers agree on them. Behaviour and the numeric values themselves must stay the same.

Right now `RequestManager` hardcodes several numbers. When it schedules a request, it checks whether `baseRequest.getPriority() == 3` and whether the fixed thread pool is fully activated, and that decides whether the single work thread path is used. In the result callback it compares `response.getStatusCode() == 0` to choose between `onSuccess` and `onError`. The synchronous execution path builds `SyncResponse` objects with literal codes: -1001 for invalid input, -1004 for a JSON parse failure, 0 for success, -1002 for a request that did not succeed, -1003 for general exceptions, and -1005 for timeouts.

The problem is readability and consistency, not behaviour. The same literal is spread across many return sites, so a typo in one of them would quietly create a new, undocumented error code. Callers receiving `onError(statusCode, ...)` have nothing to match against except magic numbers copied out of this file.

My plan is to use two constants holders in a `constants` package and import them here. `RequestConstants` supplies `PRIORITY_HIGH` for the priority check. `RequestStatusCode` supplies `REQUEST_SUCCEED`, `INVALID_PARAMETERS`, `REQUEST_FAILED`, `REQUEST_EXCEPTION`, `PARSE_CONTENT_EXCEPTION` and `REQUEST_TIMEOUT`. These classes probably need to exist or be checked; if they do, their values must be exactly 3, 0, -1001, -1002, -1003, -1004 and -1005. I'm choosing plain int constants over an enum because `SyncResponse` and `onError` already carry an int status code. Switching to an enum would change public signatures and break existing callers that compare integers. Plain constants keep the binary shape the same and let callers move over gradually.

The mapping needs care at each site. All four validation failures map to `INVALID_PARAMETERS`: a null request, a missing listener when the call is not synchronous, an empty URL, and a method other than GET or POST. Both `SocketTimeoutException` and `ConnectTimeoutException` map to `REQUEST_TIMEOUT`. `MalformedURLException`, `IOException`, `SecurityException` and the generic `Exception` all map to `REQUEST_EXCEPTION`. The catch order matters because `SocketTimeoutException` is an `IOException`. That ordering already exists and must not move, or timeouts would start being reported as generic exceptions. The JSON parse failure keeps its own code, and the non-success branch that returns the `baseResponse` maps to `REQUEST_FAILED`.

Other places in the project may still use these literals directly, for example request subclasses or sample code checking error codes. Those probably deserve the same treatment but still need a look. The priority setter on `BaseRequest` may also want other levels defined beside `PRIORITY_HIGH`. I'll leave any lower priority levels alone here since this file only tests for the high one.

A test should pin down the numeric values of every constant, so that a future edit to the constants cannot silently change the wire-level meaning for callers. It should also cover the synchronous path: a null request, an empty URL and an unsupported method each return -1001, and a timeout exception yields -1005 rather than -1003. On the async side, a status of 0 must still route to `onSuccess` and anything else to `onError`.